The password reset view model still depends on the old SDK helper from the data package. Other code has probably moved to the Pepper support repository. The view model should use that same dependency, so password reset talks to one consistent backend entry point and the old helper can be retired.

Right now PasswordResetViewModel imports data.SdkHelper, keeps it in a public final field named sdkHelper, and takes it as the first constructor argument. The goal is to point this class at app.pepper.support.PepperRepository instead. The simplest move is to change the import, the field type and the constructor parameter type, and keep the name sdkHelper. Renaming the field would widen the change to every caller that reads it, and the other collaborators (loadingManager, credentialUtils, antiFraudManager) are untouched.

Whatever methods the view model calls on sdkHelper must exist on PepperRepository with compatible signatures. I still need to check that. Every place that builds this view model, such as a DI module, a factory or tests, must now pass a PepperRepository. Tests should build the view model with a mocked PepperRepository and check that the reset flow calls it as it used to call SdkHelper.